The Javadoc comments in the test suites start with job labels like "J10:" through "J14:", and some class comments carry ranges like "(jobs 1 to 10)". These labels point to a numbering that the code does not define. The numbers also clash: J12, J13 and J14 mean one thing in the arrangement tests and something else in the collections tests, and the agenda and contact tests both begin at J1. A reader cannot tell what the labels mean. Remove the labels so that each comment simply describes the behaviour its test checks.

Each test method in the arrangement tests (planByCategory, addPanelOpensEditors, browseCards, voteOnCard, favouriteOnCard) has a Javadoc that opens with a job tag such as "J10:" and then describes the behaviour under test. The same pattern is used in the agenda, contact and collections tests, and class-level comments in the profile, settings and collections tests add "(jobs N to M)". Nothing in the code gives these numbers any meaning. Several suites also reuse the same tags for unrelated tests, so J13 is voting on a card in one file and removing a collection in another. The tags are noise at best and misleading at worst.

I will strip the tag from each method comment and capitalise the word that now starts the sentence, so "J13: an attendee ticks..." becomes "An attendee ticks...". I will drop the parenthetical ranges from the class comments. The rest of each sentence stays as it is, because it already describes the behaviour. One option would be to renumber the tags so they are unique across the whole project. I am not doing that, because it keeps a cross-reference that nothing resolves, and it would drift again the next time a test is added or moved. A comment that only describes behaviour cannot go stale that way.

One edge case is a comment that carries two tags, like "J14, J15:" in the collections tests. Both tags have to go. Multi-line Javadocs need the same handling, since the tag sits on the line after the opening delimiter. These are comment-only edits, so test names, assertions and behaviour do not change, and the suites should run the same way. There is nothing new to test. I should still search the other test files for leftover "J" prefixes or "jobs" ranges so the cleanup is consistent.